The SMS settings screen can hit an error when the device's reply has no setting value, or when the reply cannot be parsed into a settings object. It should just skip filling in the switch and number fields in that case, so an empty or partial reply leaves the screen usable.

In the CallCustomFunc response handler, the JSON is parsed into a DevSMSSetting, and getValue() is called on the result straight away. After that the code reads settingValue.Enable to set enableSwitch and settingValue.Number into numberArray. Only then does it check settingValue != null. So the existing guard comes too late. If the value is missing, the Enable read throws before the check runs. If parseObject returns null, getValue() throws first. The surrounding try probably catches it, but the rest of the update is skipped.

I will guard sySetting before calling getValue(), and assign null when it is absent. Then I will move the switch update and the Number read inside the existing settingValue null check. This reuses the guard that is already there instead of adding a second early return. The number-box logic stays unchanged. A test should feed a response with no value and a response that parses to null, and check that no exception occurs and the switch and number fields are left as they were.